The Mintegral adapters carry small readability problems. The rewarded video adapter reads a "pf3l" parameter it never uses. It also names the app context `activity`, which suggests an Activity is required. This is misleading to readers. Clean these up so the names match the values and no dead reads remain, with no change in behaviour.

In the reward video adapter's load path, `hasAdm` is computed from whether `params["pf3l"]` is a String, and nothing reads it afterwards. The real bid/no-bid decision comes from `params["s9miGexE"]`, which defaults to "". A non-blank value goes through loadFromBid, and a blank one goes to the plain handler. `AppContext.getContext()` is stored as `activity` and passed as the context argument to both `MBBidRewardVideoHandler` and `MBRewardVideoHandler`. That name suggests an Activity the code never obtains. I'll drop `hasAdm` and rename the variable to `context`. I'm keeping this as a pure rename, not retyping or null-checking the value, so behaviour stays identical.

The same dead "pf3l" reads and vague names (`cpm`, `customMap`, `code`, `adSizeType`) appear in the splash and banner adapters. I'll remove or rename them to `adm` so all the adapters are consistent. The native loader's holder field `nativeHandler` also needs a clearer name. I should check with a search that nothing else reads "pf3l". Behaviour should not change, so the existing load tests are enough. At most I'd add one that pins down which handler runs for a blank versus a non-blank "s9miGexE".